In the compressor factory's build method, the local that holds the integer parameters is named `x`. It is reused for the knee cycle and for the mode, which makes the code hard to follow. The factories in the channel-strip code are getting meaningful local names, and this one should match. The knee, mode and binding behaviour must not change.

The compressor build method creates the knee as an integer parameter on the enCompLimKneeCycle path, starting at 0 and ranging over ranges.kneeCycle. It wraps the knee in a CyclingAdapter and adds it to bindings. It then reuses the same variable for the mode parameter. For model 0 the mode path is enCompDetectorMode, and for every other model it is enCompStyle, with its range from ranges.get("compMode"). That variable is passed to setMode and also added to bindings. The single-letter `x` tells a reader nothing, and its reuse hides that there are two distinct parameters. The sibling factories are being cleaned up the same way: BusConfigFactory's locals become config, header and flexiAux, and SourceRoutingFactory's `x` becomes name.

I could split this into two locals, knee and mode. That would be more precise, but a single neutral name keeps the reuse structure exactly as it is, so the behaviour is plainly untouched. The variable is declared with var from an integers.create call, and both assignments come from that same call, so reusing one name stays type-consistent. The order is unchanged: create, wrap or set, then bind. Nothing outside the method refers to the local. Existing tests should keep passing, checking that both integer parameters end up in bindings and that model 0 picks the detector-mode key.